On wide screens such as tablets, foldables and landscape phones, the dashboard always renders in a single phone-style scaffold. Space is wasted and navigation feels cramped. The dashboard should pick its layout from the space actually available, keeping the compact arrangement on narrow windows and using a roomier arrangement when the window is wide.

Right now the dashboard screen in DashboardNav hands everything to Scaffolds.scaffold with a fillMaxSize modifier. The content lambda is a ComposeSheetContent that receives the whole state bundle: screenState, viewModel, scope, unlockAction, consentManager, the dialog and prompt flags, navHost, navController, route and so on. Nothing in that path knows the available width, so one layout is used everywhere. I want the decision to depend on the measured constraints of the dashboard itself and not on device class, so it also reacts to split-screen and window resizing.

To do that, I wrap the root in BoxWithConstraints and keep fillMaxSize, the null argument in the same slot and the same rememberComposableLambda key. The content becomes a new AdaptiveLayoutHost that takes the same captured state. It reads the constraints and chooses either the existing scaffold-based layout or a wider variant, so the compact path should behave as it does today. AdaptiveLayoutHost has to be written, probably in another file, and whatever calls Scaffolds.scaffold from the compact branch needs checking. Tests should cover both sides of the width breakpoint. They should also check that dialog and prompt state and nav state survive a width change.